Chat ordering misbehaves when messages are missing. Two chats that both lack a last message are not treated as equal: whichever comes first is always ranked lower. When the first item of a pair has no message, the last-message timestamp comparators never read the second one. Separately, rescaling two images within the same second gives the same output file, so the second result overwrites the first. Message-less items should compare as equal, both timestamps should be read independently, and each rescaled image should get its own file. Tests should hold all of this in place.

Today `PrivateChatItemComparator` and `GroupChatItemComparator` return 1 as soon as the first item has no message. They never check whether the second item lacks one too. So comparing two empty items gives 1 in both directions, and comparing an item with itself is not 0. That breaks the comparator contract a sort relies on. The fix is small: in that branch, return 0 when the other side is also missing a message. In `GroupLastMessage.TimeStampComparator` and `LastMessage.TimeStampComparator`, both timestamps are read inside one try block. A null message on o1 throws before o2 is read, so o2Timestamp stays null even when o2 has a message. Splitting the reads into separate try blocks lets each side fail on its own. The code comment in `GroupLastMessage` that describes the old skip has to lose that clause.

For images, `createTempFileWithTimeStampAsName` builds the name from a "yyyyMMdd_HHmmss" timestamp plus the extension, so two calls in the same second resolve to the same file. I could drop the timestamp and use a temp-file API that picks a unique name. Appending an underscore and a random UUID is simpler and keeps the readable timestamp prefix. Extensions still carry their own dot, and the no-suffix case just ends after the UUID. The doc comment on `createTempImageFile` needs updating to match. While I'm in the rescale path, `rotateBitmap` can leave a null bitmap when decoding fails. I'd rather emit an `IOException` naming the file than write an empty result.

In the tests, I'll extend the ordering test. The existing message-less private and group items should compare as 0 against fresh empty ones. I'll also pin what the timestamp comparators return when only the second side has a message: 1 for `GroupLastMessage` and -1 for `LastMessage`. Those are the values I expect from the rest of each comparator once o2's timestamp is actually read.

For the file naming, a new test writes a small JPEG into the cache directory. It rescales it twice back to back with `rescaleIfImage` and no suffix, then asserts the two result files differ. Two immediate calls almost always land in the same second, so this test catches the collision reliably.